The settings dropdown click handler no longer compiles: `BaseFragment` now takes a type parameter, and the handler still refers to it as a plain, non-generic type. It should accept any kind of base fragment, so that settings menu selections keep working from every screen that uses them.

`SettingItemClickHandler` is a function type taking a fragment, a dropdown group and a chosen option, and it returns whether anything was saved or tracked. Both the supertype declaration and the `invoke` override name the fragment parameter as bare `BaseFragment`. Since `BaseFragment` became generic, Kotlin rejects the raw type, so this class fails to build.

The handler probably only uses members of the fragment that don't depend on the type argument, so a star projection, `BaseFragment<*>`, is the right fit. Pinning a concrete argument would tie the handler to one fragment family. Adding a type parameter to the handler would push generics onto everyone who constructs it, for no benefit. The supertype and the override must change together or the override won't match. I still need to check whether any body code reads a generically typed member, since that would come back as out-projected. A test should invoke the handler with fragments of different type arguments and confirm the return value and saving behaviour are unchanged.